Item-click analytics decide whether a theme is "downloaded" by reading a key set held on the ad-preferences state, which has nothing to do with downloads. The downloaded status should come from a record owned by the download flow, and the adapter and the other click handler must report the same value. The adapter's listener contracts also need to match the current widget listener type.

Today the item-click path in DelegatingAdapter takes the brief's key, maps a null key to "" so contains never sees null, and puts "downloaded" or "undownloaded" under "status" based on AdPrefsState.downloadedKeys. TaskHolder does the same check. I want both to read DownloadedKeys.keys, a synchronized set of keys downloaded and unpacked in this run. The null-to-"" mapping and the two status strings stay as they are. A synchronized set fits because downloads probably record keys off the main thread while clicks read on the main thread. A single contains call is fine under it, though any iteration would need the lock. Every place that now adds to AdPrefsState.downloadedKeys still needs a look so it calls DownloadedKeys.record instead; otherwise clicks would report "undownloaded" for things that are on disk.

In the same class, the implements list drops LoadingListener and WidgetClickListener and takes WidgetListener, probably the contract that now covers those callbacks. I need to check that the adapter's methods match WidgetListener's signatures, and that no caller still holds the adapter as either old type. A test should show that a recorded key yields "downloaded" and an unrecorded key yields "undownloaded". It should also show that a null key is treated as "", and that DelegatingAdapter and TaskHolder agree.